Several instrumented tests each build their own logged-in test user by hand, setting the same account id, token, enterprise GUID and default business line. This duplication drifts easily. The tests should share one standard test user while still allowing per-test tweaks such as a custom name.

Right now PlatformUserBridgeTest's setup creates a PlatformUserInfo by hand. It sets account id "acc-1", token "tok-1", name "old name", enterprise GUID "ent-1" and default business line "factory", then logs it in through AccountManager.INSTANCE.login(user, false). HomeActivityTest repeats the same fields, without the name. If the required login fields ever change, every test has to be edited, and one missed copy gives a half-populated user. I want both tests to get the user from a shared StartRun.testUser() in com.cytavel.merchant. It needs a look to confirm it sets the same account id, token, GUID and business line.

The bridge test specifically asserts behaviour around a name change, so I still set "old name" on the returned object before login. That means testUser() has to return a fresh mutable instance on each call, not a shared singleton, or one test's mutation could leak into another. HomeActivityTest can pass the helper's result straight into login and drop its PlatformUserInfo import. The existing bridge assertions should keep passing unchanged.